The encyclopedia test on the complete-major screen checks only the names of the four major buttons. It never checks that the buttons sit fully inside their row. A button that is pushed down, clipped or cut off at the bottom would still pass. The test should catch that layout fault.

The test opens the encyclopedia and reads the texts under R.id.major_buttons_view. It asserts they are 计算机科学与技术|电子信息工程|数学与应用数学|经济学, then moves on to the category list. A text match says nothing about geometry. If the row's height is too small, or one button is offset downward, the button can still be found by text while being partly out of its row.

I want a check on the row itself. I take the parent of R.id.major_button_0 as the row, so I don't depend on another id. For every child I require getTop() == 0 and getBottom() <= row.getHeight(). The message should name the button's text, its top and bottom, and the row height, so a failure is self-explaining. I use TestApp.texts for the button's label. This only means anything if the layout has real sizes, so I should check that this test runs with layout measured, probably under the same graphics setup the neighbouring tests use. ViewGroup probably needs importing.